The report dialog still reads the current play time and player name from the license's older `currentShow` object. The other dialogs now take these values from the license header. As a result, the report's row-label board, its printed encoded block and its printed header line can disagree with what the ticket and entry screens show. The two per-row lookups should also go through the settings lookup that returns a name for the stored id. The goal is one consistent source for every screen and printout.

Today `ReportDialog` builds `rowLabelTable` from `Launcher.license.currentShow.getValue()`. The print routine passes the same value to `calculator.encode`, and the header string is built from `currentShow.getName()`. Elsewhere the code now reads these from the header: `PuzzleGrid` in the entry dialogs gets `header.getPlayTime()`. `TicketDialog` names journals with `header.getPlayerName()` and calls `header.setPlayTime(0)` when there is no previous license. The report is probably the last place reading the old object. If it keeps doing so, a reset done through the header would not show up in the report or its printout.

The simplest fix is to switch all three reads to the header accessors rather than keep `currentShow` in sync with the header. A sync would leave two copies of the same state and invite drift. In the row loop, `roanokie.getInt(1)` and `getInt(2)` go through `Launcher.settings.formatDate`, yet the result is trimmed and tested as display text. I'll change those calls to `findName` so the text is resolved from the id. I'll keep the `!= -1` guard and the empty-after-trim skip exactly as they are. Other callers of `currentShow` or `formatDate` probably exist and still need a look to see whether they can go away.

A test should pin down three things. The printed header line ends with the header's player name. The encoded block comes from the header play time, including the 0 written by `TicketDialog`. A row whose stored id is -1 still prints nothing in those columns, and a valid id prints the resolved name.